The words database helper uses unclear single-letter method names that don't match the greenDAO DatabaseOpenHelper API it extends. It should call and override the library's real methods, so the app can open the words database and show its starter words.

Right now the helper overrides a method named `d(Database)` with an empty body. When no rebuild is needed it returns `this.c()`. Otherwise it builds a password from the first two dot-separated parts of the package name, in reverse order, and returns `this.b(...)`. These names are unclear and don't line up with greenDAO's `DatabaseOpenHelper`, whose real names are `onCreate(Database)`, `getWritableDb()` and `getEncryptedWritableDb(String)`. The `@Override` on `d` therefore probably doesn't bind to anything, and the helper can't open a database through the library. I'll rename these to the real API rather than adding local wrapper methods with the odd names, because wrappers would only keep the confusion alive.

Behaviour should stay the same. `onCreate` stays empty, and the encrypted path gets exactly the same password string as before. The package-name split still needs at least two parts, as the comment says. Other single-letter calls in this file, or in its callers, still need a look, and the encrypted path probably needs its cipher dependency in place. A test should check that the plain path returns a writable database and that the rebuild path opens the encrypted database with that password.